Saving an Alipay account or a bank card on the add-gathering screen gives no feedback when the request fails. The error is dropped and the user sees nothing. A failed save should surface an error to the user, the same way a successful save already does.

In AddGatheringPresenter, both the Alipay save and the cardSet bank save subscribe with an empty error lambda. A network or server failure therefore never reaches AddGatheringView, and the user gets no message. Success goes through onceViewAttached, so it is delivered only when a view is attached. I want errors to take the same path and call the view's showError(err, true).

Several other presenters have the same empty handlers, so I am applying one convention across them rather than adding per-screen error methods. As far as I can tell, the boolean selects toast-style feedback for user actions, and I pass true here because both calls are user-triggered saves. Some presenters that load page data use false instead. Going through onceViewAttached keeps errors that arrive after detach from touching a null view. A test should check that a failing save calls showError exactly once after the view attaches, and that the success callbacks do not fire on failure.